The "Mine" screen code uses the names ivMsgCenter, ivOrderHistory, toolbar and tvNickname on its layout binding, but FragmentMineBinding has no fields by those names, so that code does not compile. The binding should expose these four views under those names. They must refer to the same on-screen views as the existing fields, so the screen keeps working as it does today.

Today FragmentMineBinding has a protected constructor. It takes the views of the Mine layout under their current names, such as rlMsgIcon, layoutToolbar, tvName and tvPhone, and it stores each one in a public final field. Nothing answers to ivMsgCenter, ivOrderHistory, toolbar or tvNickname. The code that reads those names probably comes from a different naming of the same layout. I could rename every call site to the existing fields instead, but other bindings in the project seem to take the alias route too; ActivityConsultPayBinding, for example, carries second names such as ivDoctorPhoto beside ivAvatar. Adding aliases keeps the existing names valid and leaves callers alone.

I will add the four fields with matching types: RelativeLayout, ImageView, LayoutToolbarBinding and TextView. I will append them as trailing constructor parameters and assign them in the constructor. FragmentMineBindingImpl must then pass four more arguments, in the same order, from its bindings array. The toolbar alias probably takes the same included binding as layoutToolbar (slot 15). tvNickname reads slot 17, which an existing argument also passes, so the two probably share one view. I still need to check which existing fields slots 20 and 21 belong to. A test should inflate the fragment and assert that each alias is non-null. It should also assert that toolbar is the same object as layoutToolbar and that tvNickname is the same object as the existing field on slot 17.